The status-bar handling for the activity header (translucent status bar, extra header height and top padding) is written inline in the header setup. Activities or subclasses with their own header views cannot reuse it without copying code. It should be reusable, with the current header behaving exactly as now.

Right now `initHeader` looks up `ll_head`. If it exists and the SDK is at least KITKAT, it does four things. It adds `FLAG_TRANSLUCENT_STATUS` to the window. It reads the status bar height from `StatusBarUtil`. It adds that height to the view's layout params height. It sets the top padding to the same value. That `setPadding` call also zeroes the left, right and bottom padding. None of this is tied to `ll_head` itself, so I'm moving it into a protected helper in this class that takes any view. Subclasses can then call it for their own bars.

The call becomes unconditional, so the helper must return early on a null view. It must also keep the KITKAT guard. The existing null check below it still covers the back-read wiring.

One concern needs a look. If a header's height is `wrap_content` or `match_parent`, adding a pixel amount to that negative constant gives a wrong size.

Tests should check three things:
- the header grows by exactly one status-bar height, and its top padding equals that height;
- a null view is a no-op;
- calling the helper twice stacks the height, so callers must apply it only once per view.